Once a death drop's invincibility window ends, and for ordinary dropped items hit by damage sources outside the lava/fire/explosion list (cactus, for example), damage never reaches the item's own damage handling. Such items survive hits that should destroy them. They should take normal item damage.

Right now the mixin overrides method_5643 and defers with super.method_5643. Because the mixin extends class_1297, that super call goes to the base entity's damage, not the item's. The result is false, with field_6007 set as a side effect. Item health never drops, so the item is never removed. The existing tests pin exactly this: after expiry, lava returns false and leaves the drop alive, and cactus only sets field_6007. I am switching to an @Inject at the HEAD of "damage" with cancellable set. Cancelling with setReturnValue keeps the invincibility and instant-despawn paths. Returning without setting a value lets the item's real damage logic run.

For tests, I use an amount of 5, probably enough to exhaust an item's health. At tick 19 the drop must still refuse lava and stay present. One tick later the same hit must return true and remove it. A cactus hit on a thrown item must also remove it. The client-side lava case keeps its current expectation.